The ride summary's data-sync observer receives its coroutine scope through an extra wrapper type rather than the view model's own coroutine scope. Drop that indirection so the sync-in-progress use case takes a standard CoroutineScope tied to the view model's lifecycle.

Today RideSummaryViewModel gets its scope from w2.E(this). That helper already calls ViewModelKt.getViewModelScope, but it then wraps the result in an anonymous lf0 that only forwards getCoroutineContext. IsDataSyncInProgressUseCase.observe takes an lf0?, so every caller has to go through this adapter. The wrapper adds nothing beyond the context it forwards. It also hides the real type, which makes the signature harder to read and to call from Kotlin.

I'll have the view model call ViewModelKt.getViewModelScope directly. I'll change observe to accept a CoroutineScope? and delete w2.E along with the lf0 import. Keeping lf0 and adding a conversion would just move the indirection somewhere else. In this overload observe still only subscribes to sync.synced through the SubscriptionContainer and ignores the scope, so behaviour should not change. The null useCase guard stays. Other callers of w2.E or observe probably exist and still need a look. A test should pin down that onChange gets !synced on the main thread and that the scope passed in is the view model's own scope.